Resetting the password by phone or by email from the modify-password screen goes through an oddly named `OtherModifyPwdActivity.start2` entry point. The launcher should be the plain `start(host, type)` so it reads clearly and matches the usual Android pattern. Both the phone and email flows must behave as they do today.

Right now, the phone and email buttons in `ModifyPwdActivity` check whether a phone or email is bound. If not, they show a toast and return. Otherwise they call `OtherModifyPwdActivity.start2` with the type string "2" for phone or "3" for email. The "2" suffix tells a reader nothing, so I am making `start(host, type)` the single named launcher on `OtherModifyPwdActivity`. I am not adding a new overload beside it. I still need to check whether a `start` with a clashing signature already exists there and what it does.

Both call sites keep the same arguments and the same guard conditions, so behaviour should not change. Every other caller of `start2` has to move as well. `OtherModifyPwdActivityTest` opens the page with type "2" in `setUp`, so it switches to `start`. That test should keep confirming that opening with type "2" for a signed-in phone user still works.